The composable route table for the auth graph draws the wrong screens. The email-code route shows registration, the change-password route shows the profile screen, the DNS route shows the email-code screen, and so on across most branches. The routes also hand-wire their screens through a raw composer and change flags instead of being ordinary composable content. Each route should render the screen it is meant for, with its callbacks wired by parameter name to the intended navigation action. Callback instances should still be rebuilt only when the controller changes. Until this is fixed, navigating anywhere in auth, settings or purchase lands users on the wrong screen.

Today NavRouteContent implements Function4 over scope, back stack entry, Composer and an unused changed int. Each branch of the screenId switch builds its callbacks in replace groups: changedInstance(navController) is checked, the value in the slot is reused unless it is Composer.Empty or the controller changed, and the result is cast back to its function type. The screen is then called positionally, in most branches with a leading null, then the callbacks, the composer and a trailing 0. The callback objects are NavAction, ExtraNavAction, NavigateToVerifyCode and NavInputAction.

The main defect is the screen each branch calls. Most branches name a screen that does not fit the route. RegisterScreen takes the email argument that belongs to EmailCodeScreen. ProfileScreen sits where ChangePasswordScreen belongs, and EmailCodeScreen sits where DnsSettingsScreen belongs. ConfirmScreen, ShowChangePassword, ShowCodeEntry, DeleteProfileScreen and TelegramVerifyScreen should be PlanPurchaseScreen, LoginScreen, ApproveDeviceScreen, QrLoginScreen and RegisterScreen. The two-callback settings branch should be SettingsScreen with onBack and onOpenDns. There is a second problem. The action classes now take a NavHostController and implement Function0 directly, and they are named NavigationAction and PopBackAction. The three-string MFA callback becomes MfaPathInvoker and the input callback becomes DispatchingBlock. This class already holds a NavHostController, so it should construct those.

I will make invoke a @Composable operator fun that takes only scope and entry, and read the composer from currentComposer. That way the screens are called as normal composables and the compiler supplies composer and change flags. The hand-passed null and 0 then go away. I am keeping the explicit rememberedValue and updateRememberedValue blocks rather than rewriting them into remember calls. This keeps each route's group structure and action indices exactly as they are. Each start must still pair with its endReplaceGroup, or the slot table goes out of sync. Calls switch to named arguments in most branches, though Onboarding and DnsSettingsScreen still take their single callback positionally. With many same-typed Function0 parameters, a positional swap compiles silently and wires the wrong action.

There are edge cases. AccountScreen and the seven-argument LoginScreen name only their first argument and pass the rest positionally. That is legal only while onBack and onLoginSuccess are really the first parameters, so the signatures need a check. LoginScreen is used twice: once with seven callbacks and once with only onLoginSuccess and onBack. The second form probably relies on defaults for the other five. In the login branch, the MFA slot holds a three-argument function between zero-argument ones, and its cast must stay Function3<String, String, String, Unit>. Index reuse matters too. PopBackAction indices 1 and 4 go to "main" and the rest pop the back stack, so retargeting a branch means checking which index it carries.

Other parts have to move with this. The comments that still name NavAction, ExtraNavAction, ConfirmScreen and DeleteProfileScreen need a look. So does the "trailing 0" note, which no longer describes anything. Wherever this class is registered as a route body, the caller has to invoke it as a composable now rather than pass it as a Function4. The sibling AuthNavContent gets the same treatment. Each screen composable's parameter names must match the named arguments used here.

A test should render each screenId and assert which screen appears. It should fire every callback and check the resulting navigation: the route string, or popBackStack. It should also check that a missing route argument arrives as an empty string. A recomposition check should confirm that callback instances are identical across passes with the same controller and replaced when the controller instance changes.